The device login-log screen's guard against late presenter callbacks uses a lifecycle helper name that other screens are moving away from. It should use the same finished-activity check as the other account screens, so the project builds against one consistent lifecycle API.

Right now showLoginLogs and showLoadError each return early when LifecycleUtils.isActivityFinishing(getActivity()) is true. Otherwise they touch views such as refreshLayout. The same kind of guard appears elsewhere under several names: isActivityFinishing in the device-manage and rebind-email fragments, isFinishing in the nation-auth presenter, and isInvalid in the modify-name and modify-account fragments. I am standardising on isActivityFinished for the finishing case and isActivityInvalid for the broader case. The older names should stop being used so that callers agree.

I am only renaming, so the early-return logic and what each callback does afterwards stay as they are. I will not switch these callbacks to isActivityInvalid. That is a separate, possibly wider condition, and adopting it would change behaviour rather than just the name. I still need to confirm that isActivityFinished handles a null getActivity() when the fragment is detached, the way the old check probably did. Every other caller of the old names has to move at the same time. A test should confirm that a callback arriving after the activity finishes leaves refreshLayout untouched, and one arriving while it is active still updates it.